SimpleHomeFragment still refers to TickerRunnable for its periodic ticker and to ForecastCallback for forecast loading. Those classes have been replaced by differently named ones elsewhere in the project, so the fragment must point at the current classes. The aim is that it compiles and keeps ticking and fetching forecasts as before.

Right now initViews creates a Handler on the main looper, builds a TickerRunnable from the fragment and posts it immediately. The comment there says the same instance is later removed in pauseTicker, stopUpdates and release, so the type of the ticker field matters everywhere that touches it. Further down, when shouldFetchNew is true, the code calls requireContext and then builds a ForecastCallback from the fragment before loading the forecast with the county_key setting. Both helper classes are being replaced elsewhere in the project, by DriverTask and WeatherCallback2.

I am only retyping the ticker field, its constructor call and the callback's local type and constructor. Behaviour should stay the same. I still need to confirm that DriverTask is a Runnable taking the fragment, and that WeatherCallback2 offers what the forecast load expects. I also need to check that handler.removeCallbacks(ticker) still matches the posted instance. A test should check that the ticker still posts on init and stops in pauseTicker, stopUpdates and release. It should also check that a forecast fetch still delivers results to the fragment.